The keyboard back/forward navigation listener is tied to the old tree window panel, but the settings window's navigation now sits on the main frame's model. The listener should bind to the main frame and drive back/forward through its model, and it should be constructible by the code that sets up the main window, so arrow-key and shortcut page navigation keeps working.

KeyNavigationListener currently holds a TreeWindowPanel, reads the menu shortcut mask from that host's toolkit, and calls navigateBack or navigateForward on host.getNavigator(). Its constructor is private, so nothing else can create it. Other classes are moving from TreeWindowPanel to MainFrame too (GroupEditorPanel, ExpandStateVisitor, ShowDialogRunnable), and WindowFocusTask now goes through getModel(). So this listener has to follow.

I change the field and constructor parameter to MainFrame, drop private so the frame setup code can register the listener, and route every navigation call through host.getModel(). I leave the control flow alone: the BuildFlags.mode branch, the left-arrow check guarded by isSourceInHost, and the consume/return order. The shortcut mask still comes from host.getToolkit(), which probably works because MainFrame is a Swing component. I still need to confirm that MainFrame's model really offers navigateBack and navigateForward, and that isSourceInHost behaves correctly against the new host type. A test should check that left arrow from a component inside the host goes back and consumes the event, and that events from outside the host do not.